The Compose lambdas and data classes call a helper with an unclear name, `y1.h_2`, for equality checks and non-null parameter checks. Because the name says nothing, a reader cannot tell what these calls do without tracing the helper. Every such call should use the standard Kotlin runtime intrinsics instead, with the same behaviour. This matters because the same call pattern appears across many files and should read the same everywhere.

In this section lambda, each of the row, box and column layout blocks writes its composite key hash through `B.l_2.p` only when `composer.O_3` is set or when `y1.h_2.a(composer.K(), hash)` is false. That `a` method seems to be a null-tolerant equality test, and its sibling `f` seems to be a non-null parameter check taking a name string. Those roles match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll use those directly, because they are what Kotlin code normally calls, and the same substitution is going into other classes such as `AuthSectionLambda`, `AnalysisLambdas`, `TabItem` and `ChatMsg`. Keeping a local wrapper would leave the odd name in place. In this file it comes down to three identical replacements and one new import, `kotlin.jvm.internal.Intrinsics`.

The edge case that matters is null. `composer.K()` can probably return null on a fresh slot. `areEqual(null, x)` returns false for a non-null hash, so the write still happens. That matches what the old helper probably did, but I should confirm `y1.h_2.a` really treats null the same way and uses `equals` rather than reference identity. The hashes here are passed as objects, so boxed-Integer identity would matter. A test should cover the row, box and column branches: the hash is written when the slot is empty or different, and skipped when it already holds an equal value. I also need to check that no caller of `y1.h_2` is left behind.